When a purchase started from the store screen fails, the user gets no feedback: the screen just sits there, and they cannot tell whether anything happened. The store should show its existing "Problem starting purchase, please try again" toast when a purchase fails, just as it already does when the server check before a purchase fails. The store and content request singletons also use a confusing accessor name, which should become the conventional one across all callers.

StoreFragment already has showPurchaseError, which shows a long toast saying "Problem starting purchase, please try again". Today it is only reached from the server check that runs before a subscription or issue purchase, when MagazineStoreApi's checkServer reports failure or a network error. Once the billing flow itself fails, nothing tells the fragment, so the user sees no reaction. The purchase listener contract that the store fragments implement probably gains an onPurchaseFailed callback. StoreFragment should answer it by calling showPurchaseError, which reuses the same message instead of adding a second wording. GoogleHomeFragment needs its own override too. There the sensible response is to call setupSpecials so its offers are shown again. Any other implementers of that interface still need a look, because they will stop compiling until they override it.

In the same pass I am renaming the singleton accessor getAppSku to getInstance on ContentRequests and MagazineStoreApi. The old name suggests it returns a SKU, not the shared request object. StoreFragment has three call sites: fetchHomeLayout for the toolbar colour and the two checkServer calls. BaseStoreIssuesFragment, TextModeController and GoogleHomeFragment need the same update, and I should search for any remaining callers. The behaviour of those calls does not change. A test should check that a failed purchase makes StoreFragment show the error toast once, and that the checkServer failure paths still show it.